The exchange screens test opens the exchange order list directly, so it never checks that a user can get there from the app. If the entry in the mine tab of the home page stopped working, or began opening some other screen, this test would still pass. The test should reach the order list the way a user does: start on the home page, go to the "我的" tab and tap "兑奖订单". It should confirm the order list is what opens, then go on checking the orders as before.

Right now, after the exchange has cut the balance to 220, the test calls open(ExchangeOrderListActivity.class, null). It then waits for the adapter to hold two orders and checks the first one, 雨伞 with an award amount of 80. Building the activity directly skips the navigation, so a broken link from the mine tab would go unnoticed. The sibling lottery index test now clicks edit_address and asserts that MyWishListActivity opens, and this should follow the same idea for the orders entry.

My plan is to set up HomePageActivity with Robolectric, then use the Windows helper from testing to tap "我的" and then "兑奖订单". After that I read the next started activity from shadowOf on the application. I assert that its component class name is ExchangeOrderListActivity, and I build that activity from the captured intent. Building from the real intent means any extras the mine tab passes get used too, which open(..., null) would drop. The rest of the assertions stay as they are. I use getNextStartedActivity here rather than the opened(...) helper the other test uses. The reason is that I need the Intent itself to start the activity, and opened probably only checks a route or a name.

This needs imports for shadowOf, HomePageActivity and testing.Windows. Windows.tap probably finds views by their visible text in the current window, so it is worth checking that it tolerates the tab being laid out after setup. One more thing to watch: if the mine tab goes through ARouter instead of startActivity, getNextStartedActivity may come back null. In that case I would need to look at how the route resolves under the test setup.